In the hidden-files and folder-list screens, the value passed from the unhide dialog is named like a destination path (destinationPath in HiddenFilesFragment, path in FolderListFragment). It is really a choice key: the literal "origin_path" means "restore each file where it came from", and any other value sends files under the unhide directory. The misleading names invite someone to treat it as a real filesystem path. The names should say what the value is.

In HiddenFilesFragment, onUnhide receives a string called destinationPath and hands it to moveOrUnhideFiles, where it becomes path. The only thing done with it is the check path.equals("origin_path"). When that matches, each file goes back to its original location. Otherwise targetPath is always built from VaultFileUtils.unhideDir, the folder name and the file's origin name, and the string itself is never used. FolderListFragment does the same in onUnhide and unhideFolder. So calling it a destination is wrong in both places, and a future reader could easily start concatenating it into a path.

I'll rename the parameter to pathKey everywhere it travels: onUnhide and moveOrUnhideFiles here, and onUnhide and unhideFolder in FolderListFragment. I'm not changing the "origin_path" literal or introducing a constant, because this is a naming fix and shouldn't change behaviour. The SD-card permission check and the TYPE_IMAGE gate stay as they are. The listener interface declaring onUnhide probably names the parameter too and is worth a look for consistency. Behaviour is unchanged, so the existing unhide flows for both choices are what a test should keep covering.